The tests pass bare magic numbers where the app has named values. ContactsHelperTest hands DLNASearchActivity.init a literal 1 as the play-list type. The language codes, the play-list type 11, and the SharedPreferences mode 0 elsewhere are also unnamed. Readers can't tell what is meant, and the tests won't follow the app if those codes change.

In ContactsHelperTest the search is seeded with DLNASearchActivity.init(1, songs) before the contacts load. The 1 means the local play-list type. The test doesn't say so, and if the app renumbers its list types, the test keeps passing a stale value. I'll use the named value from DLNAConstant.PlayListType, PLT_LOCAL, with an import of cn.com.valrera.wifimusic.global.DLNAConstant. The value should stay the same. I'm only assuming PLT_LOCAL equals 1 here, so I should confirm it, or the search could be seeded differently.

The same cleanup belongs in the sibling tests. LookAndLanguageTest uses (byte) 3 and language = 1, which become DLNAConstant.Language.LANGUAGE_ENGLISH and LANGUAGE_CHINESE. Its listType == 11 becomes PLT_APPLICATION. The getSharedPreferences(..., 0) calls become Context.MODE_PRIVATE. None of this changes behaviour. The existing assertions, such as the ordering of "Blue Hour" and friends and the "ChenGuang" pinyin match, should keep passing unchanged.